In TextChangeWatcher, the two private handlers that react to text changes have cryptic names (bealcbody, ecabody) that say nothing about their purpose. Anyone reading the switch in onTextChanged cannot tell what each branch does. Give them names that describe which button they update, with no change in behaviour.

The watcher switches on `kind`. Case 0 calls `bealcbody`, which enables `confirmButton` on the BaseActivity host based on `isInputValid()`. It also has the extra show-after-deletion logic, where `before > count` means characters were removed. Case 1 calls `ecabody`, which enables `saveButton` on the SettingsActivity host when the trimmed text is non-empty. The names are opaque; their meaning is unclear, and only reading the bodies reveals it. I'll rename them `updateConfirmButton` and `updateSaveButton` so the switch reads on its own.

This is a pure rename. Signatures, bodies, the unused `methodName` argument, and the default SplashActivity branch stay as they are. Dropping `methodName` would be tidy, but it widens the change, so I'll leave it. Both methods are private, so the only callers to update are the two in the switch. Existing tests of button enablement should still pass unchanged.